The BLE scanner hands its live iBeacon list straight to the radar's handler, and the radar keeps that reference. Later scan updates change the list the radar holds while it is using it. This can cause inconsistent displays or concurrent-modification crashes. The radar should get its own stable copy each time the count changes.

Right now, when the size of iBeaconList differs from lastiBeaconListCount, DeviceScanUtil records the new count and sends message 200 to sendMSGHandler with the "get_ble_list" url. The message object is iBeaconList itself. The comment says the radar's handler keeps what it receives, so the scanner and the radar share one mutable list. The scan callback keeps adding to and updating that list on its own thread. Meanwhile the radar may iterate or draw from it on the handler's thread. That gives torn views, and probably ConcurrentModificationException.

The simplest fix is to send a new ArrayList<iBeaconClass.iBeacon> built from iBeaconList at send time. Each message then carries a frozen list. I won't touch the receiver, because copying on its side would still race with the copy itself. The copy is shallow, so the iBeacon objects are still shared, and any field updates on them remain visible. The count check and the message fields stay as they are. A test should confirm that changing iBeaconList after a send leaves the delivered list unchanged.